The data-binding classes for the catalogue screens, including the refreshable list binding, talk to their base binding class through one- and two-letter names such as a, v, A, k, D, o, G, t and p, and read observable values through a bare field u. Nobody can tell from these classes what each call does: which one rebinds, which one registers a listener, which one links an include. I want these classes to use the ordinary, readable data-binding API throughout, with the same binding behaviour, so they can be reviewed and maintained.

Today RefreshableListBinding does its work through opaque names. The static block calls sIncludes.a to declare the view_progressbar include in slot 3. The constructor links that include by writing progressIndicator.D = this, then calls v() to mark everything dirty. Field changes come in through A(index, field, object). The setters call k(id) and D(). The bind pass is o(): it calls G(slot, observable) for each of the three observables and reads their values through .u, then ends with progressIndicator.p(). The pending check is t(), and v() sets dirtyFlags to 0x20 and cascades to the include. The logic is sound. What is wrong is that no reader can match a call to its purpose without looking it up.

I will map each name onto the data-binding base API it stands for. a becomes setIncludes, v becomes invalidateAll, A becomes onFieldChange, k becomes notifyPropertyChanged, D() becomes requestRebind, o becomes executeBindings, G becomes updateRegistration, t becomes hasPendingBindings, and .u becomes get(). Because the overrides keep their @Override annotations, the base class has to expose these names too. That part lives outside this class and still needs a look, along with the sibling bindings (ProductListBinding, ProductListBinding4, SmsFragmentBindingImpl and others) that must move at the same time so nothing is left overriding a method that no longer exists.

Two spots need more than a rename. First, onFieldChange takes its parameters as (index, Object, field) where A took (index, field, object). The switch body only passes object and field along to the per-field handlers, so the body can stay as it is. Every caller of this method, though, has to pass arguments in the new order. If an int and an Object were silently swapped, the compiler would reject the call, which is some comfort. Second, the include links. Writing the include's D field from outside is the shape the code itself suggests I keep, with only the field renamed. I would rather call setContainedBinding(progressIndicator), which probably keeps the linking inside the base class. For the same reason the nested pass becomes executeBindingsOn(this.progressIndicator) rather than a public method called directly on the include, while the pending check and invalidation still call the include's own hasPendingBindings and invalidateAll.

Edge cases stay as they are. The constructor null-checks progressIndicator before linking it, but the bind pass, the pending check and invalidateAll all call it without a check, both before and after this change. The masks 0x2a and 0x2c and the 0x20 bit set by invalidateAll stay the same, so a full invalidation still reaches every branch. message is typed as UseCaseViewModel.LoadingCounter, not ObservableBoolean. It must offer get() just as the ObservableBoolean fields do, and I need to confirm that it does.

Some comments still mention o() and t() by their old names, for example the note that 0x20 is in every mask tested in o(). They will read oddly once the names change and are worth updating later.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true, and executing the pending bindings clears it. Toggling swipeRefreshEnabled, loadingCounter or refreshing on the view model goes through onFieldChange with the new argument order, marks the binding dirty and updates the swipe layout. A pending change in the progress include alone makes the outer hasPendingBindings true. invalidateAll on the outer binding also invalidates the include.